The deal area list can show wrong or duplicated rows when requests overlap. Examples are typing a new search while a pull-up load is in flight, or refreshing twice quickly. Responses come back in any order, and each one is applied against whatever the page counter holds at that moment. Only the newest request's result should count, applied to the page it asked for, so the list always matches the current filter.

Today getDealAreaInfo sends startPage in the request map. The success callback then reads startPage again when the response arrives. It clears the list if that value is 1, and it increments startPage. If a refresh resets startPage to 1 while an older page-3 request is still pending, the stale response sees page 1 and wipes the list, or it appends old-filter rows and bumps the counter. Two responses can also each increment startPage, so a page gets skipped. The fail callback has the same problem: a late failure from an abandoned request can change the no-data state for a list it no longer belongs to.

I capture the page in a final local when the request is sent. I also stamp the request with a sequence number from a new requestSeq field. Both callbacks return early unless their seq matches the latest requestSeq. Success then clears on page == 1 and sets startPage to page + 1 rather than incrementing. I prefer this to cancelling the NetAsyncTask because I'm not sure cancellation stops callbacks. The downside is that a pull-up which is overtaken by a newer request is simply dropped, which is acceptable. A test should fire a refresh while a later-page request is pending, deliver the responses out of order, and check that only the newest result is applied and that startPage ends at its page plus one.